The absolute/percent toggle at the top of the price-pairs view only works inside that one panel, because it is built into it. Other views showing profit and loss need the same toggle, so it should work for any view that shows profit/loss, without duplicating it.

Right now PercentModeListener keeps a PricePairsPanel.PricePairsTopControlPanel. When an action fires and percentButton is selected, it reaches through the panel's pricePairsPanel field and calls changePage(2). AbsoluteModeListener does the same with absButton and 1. Both listeners therefore depend on the control panel being an inner class of PricePairsPanel. They also depend on the outer panel's page-switching method, which is why the toggle cannot be reused. I could keep the nested class and add more back-references for each new host, but that only deepens the coupling. Instead I move the control panel to its own top-level class. The listeners then talk to a generic owner through a method that says what it means, setting the profit/loss display style, rather than a page index.

The selection check stays as it is, so deselect events are still ignored, and the values 2 for percent and 1 for absolute carry over unchanged. The owner type needs to declare setProfitLossStyle. PricePairsPanel probably has to implement it, likely by forwarding to its existing changePage, which I still need to check. Every place that builds the control panel must pass its owner. A test should check two things: selecting percent calls the owner once with 2, and a deselect action does not call it.